Dropping an installed app's icon on the desktop trash only removes the icon; Android never offers to uninstall the app, and users expect that. Also, a folder made by dropping one icon on another on a later page is saved without that page's screen.

Today the trash's drop handling asks only about virtual, not-yet-installed entries; for everything else it removes the dragged views from the desktop and favorites. An installed app just loses its shortcut. I want a real application shortcut (itemType 0, whose intent has a component) to launch ACTION_DELETE for its package through SendMsgToAndroid.startActivity and then return false, so the icon goes back to its cell and stays until the package is actually removed. I will not delete the row right away, because the user can cancel the system dialog. The virtual check must still run first. I am hoisting the intent into a local so that both branches share it.

In Workspace3D.makeFolder, the UserFolderInfo from addFolder gets the cell but probably not the page, so a folder made on screen 1 is likely stored with the wrong screen. I am setting info.screen explicitly. The test should pin down that the delete intent's action and package are right, that the icon's parent and its database row are unchanged, and that the folder's row records container -100 and screen 1.